Several things go wrong on the history query screen. Long-pressing a saved entry to delete it also acts as a normal tap on that entry. Opening a bus result from history starts the result screen without the data the query prepared. If a query comes back with no lines, the screen keeps showing lines from an earlier query. The history list is also filled from a background thread, so it can change while the list is being drawn. A long press should only offer deletion, results should arrive intact, empty answers should clear old data, and the list should fill reliably.

The long-click listener calls showDeleteDialog(stationName, arg2) and then returns false. That tells the list the long press was not consumed, so the ordinary item click probably also fires. Returning true should fix it. For case 0, getBusData fills data and then starts ChangeResultActivity with a fresh new Intent. Anything the activity's intent field carries is dropped. I will start it with intent.setClass(...) instead. Before relying on that, I still need to check where intent is set up and what extras it holds.

In the line parser, mApplication.lines = linesArrayList sits inside the loop. It only runs when at least one row exists. An empty array leaves the previous query's lines in place. Moving the assignment after the loop means an empty response stores an empty list. ChangeQueryActivity now reads lines from mApplication.lines, so clearing them matters there. A test should cover an empty array and confirm that lines ends up empty rather than stale.

getDate runs inside thread and appends directly to station, which is the adapter's backing list. That mutates the list off the UI thread while the adapter may be reading it. I considered wrapping the whole thread body in a handler post, but the thread already exists to keep this work off the UI thread. Instead, getDate will build rows into a local list and post a Runnable to handler that calls station.addAll(rows). The handler processes messages in order, and the thread sends its refresh after getDate returns. So the rows should already be in station when notifyDataSetChanged runs. This assumes handler is bound to the main looper, which is probably true and worth confirming.

I will also update the thread's doc comment to match. A test should check that station is populated only on the UI thread and holds every map key after the refresh. The row index passed to the delete dialog should still match the right entry.